The entity state for a path that changed since the last backup is named EmptyState. The name suggests "nothing here", but it really means "updated". Code and docs in the backup runner, the metadata decoding, the adapter and the tests all read misleadingly. Give it a name that says "updated", so the three states can be read at a glance.

Today decodeMetadata turns a proto EntityState into one of three states. It maps presentnew to NewState and presentexisting to ExistingEntry, with the UUID rebuilt from its two halves. It maps presentupdated to EmptyState.INSTANCE, and it returns a Failure when none of the three is set. EntryPutter writes the same mapping in reverse, and BackupRunner assigns EmptyState when a path already existed. So the class is the "updated" state in every place it appears, and only its name says otherwise. A rename is the right fix. Keeping EmptyState and adding a new class next to it would only leave two names for one meaning.

I'm adding UpdatedState as a singleton CacheKey. I'll switch the decoder, EntryPutter, BackupRunner, DatasetMetadataAdapter's icon and filter branches, DatasetEntryDetailsFragment and OperationsTest over to it, and fix the javadoc in each. Other files that reference EmptyState still need a look. The wire format stays the same, because presentupdated still maps to that state. The test should pin that a changed file comes back as UpdatedState.INSTANCE after a second backup.